The upgrade downloader and several notification helpers call Android APIs that only exist on newer SDK levels: notification channels, the receiver-export flag, and the PendingIntent mutability flags. Both app manifests target SDK 10, and these calls probably do not fit the SDK level the project builds and tests against. The goal is for these paths to use only the calls an SDK-10-targeting app needs. The download progress notification, the install-result broadcast and the push and settings notifications must keep working as they do now.

Today `GroundReceiver.notifyProgress` checks `Build.VERSION.SDK_INT >= 26`. On those versions it creates a `NotificationChannel` under the `CHANNEL` id and builds the notification against that channel. The install step registers itself for `ACTION_INSTALL` with `Context.RECEIVER_NOT_EXPORTED` when SDK_INT is at least 33. It then commits the installer session with a PendingIntent marked `FLAG_MUTABLE`. The settings, user-centre and push-message code passes `FLAG_IMMUTABLE` in the same way. None of this is needed by an app whose targetSdkVersion is 10, and these references probably tie the build to a newer SDK than the project otherwise uses.

For a legacy target, the platform handles each of these itself. A notification built without a channel is still posted, because older-target apps get a default channel. The flag-less `registerReceiver` call is what such an app would use. A PendingIntent created with 0 flags is mutable by default, so the package installer can still fill in its status extras on the intent sent to `ACTION_INSTALL`. I will use the plain `Notification.Builder(context)` and the two-argument `registerReceiver`, pass 0 or keep `FLAG_UPDATE_CURRENT` alone as flags, and drop the `Build` and `NotificationChannel` imports along with the `CHANNEL` constant. I prefer this to keeping the version checks, because the checks only help if the newer constants stay available when compiling. The explicit `setPackage` on the result intent stays, so the broadcast still goes only to this app.

A test under Robolectric should confirm a few things. `notifyProgress` should still post notification `NOTIFICATION` with the progress bar and percent text. The install path should register the receiver for `ACTION_INSTALL` and commit with an intent sender whose intent carries the app's package. The push service should still produce a notification whose PendingIntent launches `LoadingActivity`. The related Toast shadow covers only how the tests should treat text toasts for the SDK-10 target, and other places that use these newer APIs still need a look.